Several binding classes still override single-letter methods such as c(), e(), i() and l(), and they map views through ViewDataBinding.h(...). Those names do not line up with the standard androidx.databinding ViewDataBinding API. The bindings should use the real framework method names. They should also override every abstract method the framework requires, including full invalidation and variable setting, so they compile against the library and behave correctly.

SentimentBindingImpl currently overrides c(), e() and i(...), calls l() after setting mDirtyFlags to 0x2L, and maps views with ViewDataBinding.h(bindingComponent, root, 9, sViewsWithIds). I read these as executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. I am renaming them to those names and switching to the five-argument mapBindings, passing null for the include-layout info. The other bindings need the same treatment, including their s.j.d constructor parameter, which becomes androidx.databinding.DataBindingComponent.

The framework's ViewDataBinding also declares invalidateAll() and setVariable(int, Object) as abstract, and the class does not implement either. invalidateAll should reset mDirtyFlags to the constructor's initial value, 0x2L, under the same lock and then call requestRebind. That way hasPendingBindings reports true until executeBindings clears the flags. This layout has no variables, so setVariable returns false. I am keeping the bodies otherwise unchanged rather than regenerating them. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.